This screen for searching images by image no longer builds. The image list adapter and the rights-list entries it relies on have changed their public surface. The activity still assigns the adapter's image-right flag as a property and reads the trial marker on each rights entry as a method call, and neither form resolves any more.

The screen should compile against the current adapter and rights bean and behave exactly as before. That means the same image-right value is passed to the adapter, and the same results come out of the channel and column rights checks. Other screens that use these types need the same alignment.

In `setRecyclerListAdapter` the activity sets the image-right flag on `BrandImageStyleAdapterV7` in two places. One is when it reuses an existing adapter before adding or replacing data. The other is right after it builds a new adapter from the list. Both set the flag with property syntax from `CheckPowerUtils.check72Right(mChannelId, "0")`. The rights code loops over `AppManager.getInstance().rightList` and reads `bean.is_try()` as a call, both with and without a current column. The adapter probably now exposes its image-right flag only through a plain `setImageRight` function rather than a Kotlin property. The rights bean probably exposes `is_try` as a property instead of a getter method. So both forms in this file fail to compile.

The smallest correct change fits each call site to the shape the types now have. That means `iamgeListAdapter?.setImageRight(...)` with the same `check72Right` argument, and `bean.is_try` everywhere the call was used. I don't want to reshape the adapter back into a property or add a `is_try()` shim on the bean. The other callers already move to the new shapes: the theme and video brand fragments, the search result fragment and the brand analysis screen. Keeping two spellings alive would only spread confusion.

The rights branches must keep their meaning exactly. The comparisons are written as `== true` and `!= true`, so if `is_try` is nullable, a null still counts as "not a trial" in both places. Switching from call to property does not change that. I am not touching loop structure, `break`s, or the order in which the `isTry`, `isColumnIdRight`, `isChannelRight`, `isBuyVip` and `devicedRight` flags are set. The `is_power` comparison against "1" stays as it is in this file, while `BrandAnalyseDetailsActivity` also moves `is_power()` to the property form. Any other Kotlin callers of these adapters or of `is_try()` and `is_power()` still need a look. The `InfoSubjectFragment` accessor changes show the same kind of adjustment happening elsewhere.

Verification starts with a clean build of the module. Beyond that, a test should pin down two things. First, the adapter receives the `check72Right(mChannelId, "0")` result on both the new-adapter path and the reuse path. Second, for a fixed rights list, with trial and non-trial entries and an empty or set current column, the computed rights flags come out the same as before.